The routine that turns a stored date into a full date with the day name, such as "Friday 8 March 2024", also tries to read text in the Date.toString() form. That extra path depends on time-zone abbreviations and a fixed US locale, so its result can be unreliable. It should accept only the app's own day-month-year date form and return any other text, such as "All dates", unchanged.

Right now fullDateIncDay loops over two non-lenient parsers. The first uses DATEFORMAT in the default locale. The second uses DATETOSTRINGFORMAT ("EEE MMM dd HH:mm:ss zzz yyyy") in Locale.US, which is there to catch a Showing's "today" value. The first parser that succeeds is formatted with FULLDATEFORMAT, and if both throw ParseException the input comes back unchanged. The second parser is the weak part. It relies on the zone abbreviation being parsed correctly, and some abbreviations are ambiguous. The parsed instant is then formatted in the default zone, so a late-evening time could probably end up on a different day from the one intended. Date.toString() output is also not a format the app owns. So I am dropping that constant and that parser rather than trying to make zone parsing more robust.

What is left is one DATEFORMAT parser with isLenient = false inside a try that returns the formatted string, or returns the input on ParseException. That keeps the "All dates" pass-through. Non-lenient parsing still rejects impossible dates such as day 32. Whatever currently hands the Showing's today in Date.toString() form needs a look, because after this it would get that raw string back instead of a day name, so it probably has to pass a DATEFORMAT string. A test should check that "08032024" gives "Friday 8 March 2024", that "All dates" and a Date.toString() string both come back unchanged, and that an invalid day is returned as is.